The injection factories in the benefit DI package, such as BuzzAdBenefitModule_ProvideBaseRewardHttpClientFactory, are written against unclear single-letter types: b for the factory interface, a for the provider, and d.e for the null check. Readers can't tell at a glance that these are Dagger factories taking a Retrofit provider, and the code can't be checked against the real Dagger and javax.inject APIs. These factories should name the standard types directly, with behaviour left as it is.

Right now this factory implements an interface called b, takes and stores an a<Retrofit> provider, and its static provideBaseRewardHttpClient calls BuzzAdBenefitModule.INSTANCE.provideBaseRewardHttpClient(retrofit) and then d.e(api) before returning. The shape is plainly a Dagger factory: a constructor holding the provider, a static create, a non-null check on the module's result. But the imports h.b.b, h.b.d and l.a.a hide that, and the names are unclear. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, declare the class as Factory<BaseRewardServiceApi>, type the field and both parameters as Provider<Retrofit>, and call Preconditions.checkNotNull(api) where d.e(api) was.

I keep it a pure type and name swap instead of reworking the factory, for example by adding caching or merging it with BuzzAdBenefitBaseModule_ProvideBaseRewardHttpClientFactory. The class comment says both factories turn a Retrofit into BaseRewardServiceApi, and that the one that gets wired decides which module's method runs. Merging them would change that choice. I assume d.e is the single-argument null check, but I should confirm that before relying on Preconditions.checkNotNull(api) as its equivalent. The sibling factories in this package, and MeldezaServiceFactory, get the same swap so they all name the same types.

Callers of create and the constructor now need a Provider<Retrofit>, so the component wiring that passes providers in needs a look. A test should check three things. It should build the factory through create with a Provider<Retrofit>. It should check that the result comes from BuzzAdBenefitModule rather than the base module. And it should check that a null module result still throws from checkNotNull.